Comparing or migrating configurations crashes with a NullPointerException when a host has no VMs defined. getVMsForHost can return null in that case, and the code then iterates over it. A host with no VMs is a legitimate configuration, so it should be reported or migrated normally, with nothing to list for VMs.

In ConfigMigrationAdapter there are two spots that fetch a host's VMs with getConfiguration().getVMsForHost(...) and call iterator() on the result right away. The first walks the source configuration's VMs for shID. The second writes the "--- new ---" lines for a target host. When a host has no VMs, the lookup probably returns null rather than an empty collection, and iterator() then throws. That aborts the whole run on an otherwise valid configuration. I could wrap each while loop in an if block. I'd rather keep the loops as they are and fall back to the iterator of a new, empty ArrayList whenever vms is null. That keeps the edit to one line per site. I need to check that ArrayList is imported in this file.

I don't plan to change getVMsForHost itself. Other callers may depend on its current behaviour, so that needs a separate look. The rest of the file should be checked for other unguarded uses of the same call. A test should use a source host and a new target host, both with no VMs. It should confirm the comparison finishes and writes no VM lines for them. Hosts that do have VMs must still have each VM processed as before.